The push-channel logging passes its log category as a bare long, 8589934592L, in every debug and info call. The UI action logging does the same with 268435456L. Nobody reading these calls can tell which category they target. A typo in one of the numbers would silently send messages to the wrong category or to none at all, and searching for every use of a category is unreliable. The calls should name their category, push or UI, in a readable way that the compiler checks. The logging behaviour and message output should stay exactly as they are now.

Today PushTaskProcessor logs through _logger.debug with a message key, a format string, the literal 8589934592L and optional arguments. It does this when sending loopback cookies (with values masked as "****"), before the simulated user action, after it with the interaction, agent, type and HTML, and when reading response cookies. The same literal is repeated in PushSubscription and PushServiceBean. Action uses 268435456L in the same way. The number carries all the meaning, yet nothing at the call site says it means "push". That is the real problem: the calls are correct today but fragile and hard to audit.

My fix is to replace each literal with a named constant from the logging package, SuggestedCategory.PUSH and SuggestedCategory.UI. The constant has to carry exactly the same value as the literal it replaces. The debug and info overloads take a long there, so the constant should be a long too. That keeps every overload resolution unchanged, including the varargs-style calls in PushServiceBean that pass type and agentId directly. I am choosing a shared constant class over a private static final long in each file, because per-file copies would scatter the same magic number again. ILoggerCategory is already imported in these files. It could be a home for the constants, but I would rather keep the suggested categories in their own named holder, and I still need to check what ILoggerCategory actually declares. I am leaving the isEnabledFor(10000) guards alone. That level number is a separate concern, and changing it here would widen the scope.

Every file that uses these literals needs the new import, and each occurrence needs replacing. That covers this class, PushSubscription, PushServiceBean and Action, and probably other files still to be found by grepping for 8589934592L and 268435456L. The replacement has to be exhaustive. A leftover literal would still work, but it would defeat the purpose. I also have to make sure the constant is a compile-time long, not an enum or an object. Otherwise every call would fail to compile or bind to a different overload.

For testing, the main check is that SuggestedCategory.PUSH equals 8589934592L and SuggestedCategory.UI equals 268435456L, pinned with a simple assertion. A logging test with a captured appender should also show that a push debug message still reaches the same category, with the arguments and the masked "****" cookie values unchanged.